The card-number range check at the lobby (and when taking orders) is inverted. It rejects comanda numbers strictly inside the configured minimum/maximum and accepts numbers outside. Valid cards are turned away while out-of-range ones get in. Numbers within the inclusive range should be accepted and others rejected.

The validation in PortariaBehaviour, and the matching check in PedidoBehaviour, throws "Código da comanda inválido! Fora do intervalo [min - max]" when numeroComanda is greater than MinDigitosCartao and less than MaxDigitosCartao. With limits 1000 and 2000, 1500 is refused while 999 or 2500 pass, which contradicts the message itself. The fix is to flip the condition to reject when the number is below the minimum or above the maximum, so the bounds themselves stay valid. I keep the guard that the check applies only when both bounds are positive, since a zero bound disables it. I also correct the PedidoBehaviour comment, which describes the old behaviour.

The existing PortariaTest.entradaRecusada encodes the wrong behaviour. It uses 1500 to trigger the range error and 2500 to reach the "Mesa 1 não cadastrada" failure, and it blocks card 42, which would now be refused by the range check before the block lookup. I swap these so 2500 trips the range error and 1500 reaches the missing-table error. I move the blocked card to 1042 so it still exercises the block message, assuming the block check runs after the range check. PrincipalTest needs the same kind of adjustment, using 250 for out-of-range and 150 for the blocked card.